String resources are read outside Activities through two different static helpers on the application class: one called getString and one called getAppString. They do the same job, so callers use them at random. The name getString also reads like the Context instance method on the same class, which is confusing. I want one clearly named static accessor used at every call site, with the text users see staying exactly the same.

Plain classes such as Constants, BaseRes, ActInfo, NobleGoodsList, DownloadExecutor, KRoomManager, KRoomShareHandler and the Kotlin RetrofitResponseCall fetch localized text through ArbChatApplication. Some call getString and others call getAppString, and both probably just resolve an id against the application instance. I'll give the helper one distinct name, getResString, so it no longer looks like Context.getString, and move every caller to it. That is a better fix than standardising on either existing name: getAppString is vague, and getString invites mixing up the static and instance calls. Once a project-wide search shows no callers are left, I'll delete both old helpers, or fold them into the new one. Leaving them in place would let the split come back.

Constants needs care because it calls the helper from static field initializers and its static block: envUrl, envUrlTestLan, reportSingleDataEnvUrl, appName, buglyId and capricornusAppId. Those reads run at class-load time and depend on ArbChatApplication.instance already being set, just as isTestEnv does. The rename must not change that timing or make the helper lazy. KRoomShareHandler passes an id from a library R class, io.agora.rtc.R.string.app_name, so the helper has to keep accepting any resource id. A test should check that the Constants fields and messages like BaseRes.getErrorMessage() with a null response_status resolve to the same strings as before. The build should also fail if either old name is still referenced.